The soil-sampling set-route screen no longer builds. The classes it relies on have changed shape: the base activity and Hilt wiring, the view model's accessors, the route options view, the map drawing helpers, and the parameters of the operation save screen's intent builder. The screen's calls still use the old forms. Sibling soil-sampling screens (set grid, collection) need the same kind of realignment. The goal is for this activity to compile against the current APIs and keep behaving exactly as before: route options, overlays, zoom, area label, resume and undo, notes, and the hand-off to the save screen.

Today the activity extends BaseSSTMapActivity<SoilSamplingSetRouteViewModel> directly and talks to its collaborators in a mix of styles. It calls setResuming, setOverridePoints, setCorner and setDirection on the view model, and reads navCorner, navRouteDirection, isMetric, isEditing and jobStateSelected as properties. It reads mapType as an inherited property and calls setHasOverlay on the route options view. It uses GoogleMap and list extensions for addSoilTypePolygons, addPolygons, getLatLngBounds and zoomToCenter, and hands notes to super.setNotes. None of these forms matches what those types now expose. Each call site has to be brought in line, one by one.

The base class comes first. The sibling activities now extend their generated Hilt_ class explicitly, so I do the same with Hilt_SoilSamplingSetRouteActivity. The inherited members keep flowing through it, so overrides like setupMap and settingsChanged stay as they are. I also import SoilSamplingCollectionBaseActivity, as the other screens do. How it ties into the generated hierarchy is unclear from here and still needs a look at the Hilt setup. Swapping the base class alone fixes nothing else, so every accessor below still has to change.

On the view model side, the flags isResuming and overridePoints become plain assignments, as do corner and direction. The navigation defaults, unit system, editing state and selected job state are now functions: getNavCorner(), getNavRouteDirection(), isMetric(), isEditing() and getJobStateSelected(). The map type comes from getMapType(). The overlay flag on the route options view is the hasOverlay property. Notes go through the notes property instead of super.setNotes. The map helpers are now ordinary functions that take the GoogleMap or polygon list as their first argument rather than extensions. So drawPolygons and the soil-type and management-zone layers call addSoilTypePolygons(googleMap, …), addPolygons(googleMap, …, null), getLatLngBounds(polygons) and zoomToCenter(googleMap, …). The arguments and their order otherwise stay the same.

Two changes touch typing rather than naming. First, getPoints now wants polygon wrappers rather than the general shape list. I pass sstShapes.filterIsInstance<SSTPolygonWrapper>(). Anything that is not a polygon wrapper gets dropped before it reaches grid point generation. I need to confirm that only polygons ever land in sstShapes here; otherwise that filter silently narrows the grid. The area label still uses the full sstShapes. Second, OperationSaveActivity.getIntent now takes availableCollectionTypes, points and defaultCollectionType instead of nextSteps, routePointData and jobStateSelected. I keep the same three collection types (plan, recommendation, work order) and the same route data and selection.

onViewState goes from private to internal. The calls inside it change too, including the save screen's intent builder and getJobStateSelected(). This probably opens it to test code in the same module so view states can be driven directly. It is a visibility change only, and I don't want anything beyond tests depending on it. Other screens need parallel edits: the set-grid screen's mode, resuming and polygon-selection-skipped assignments, gridObjData and getMapType, and the collection screen's operationId, overlay fields and renamed screen parameters. Those are separate edits, but the module only builds once all of them land together.

For tests, I want to pin down a few things. Intent extras for resuming and override-points must end up on the view model. The route options must start from the view model's nav corner and direction, and changing either one must update the view model and trigger getPoints. The overlay flag must follow mapOverlayType != NONE. The save intent must carry the same collection types, points and default collection type as before. A test feeding a mixed shape list would show whether the polygon filter changes the generated points.